The Throwable helper that yields a detailed error message is an inline function named like a Java getter, which reads oddly from Kotlin. It should be a read-only extension property named detailedMessage, and showMessage should use it, so callers read the message as a property.

Right now getDetailedMessage is an inline extension function with no parameters. It builds a Single<String> with Single.create. For an HttpResponseException it reads the response body, and if reading fails it falls back to the throwable's message or "An unknown error occurred". showMessage prints the stack trace, subscribes to that Single, shows the text in a dialog, and calls forever(). A getter-style function with no arguments is what Kotlin usually writes as a property, and this fits the naming cleanup that other files are going through at the same time. So I'm turning it into a val with a custom get(). I'm dropping inline because it gains nothing on a Single.create wrapper.

Each read of the property still returns a fresh, cold Single, so behaviour does not change. The emitter body, with its HTTP branch and fallback message, stays as it is. Other callers of getDetailedMessage elsewhere in the project probably need to switch to the property name, and a search should find them. A test should check that a non-HTTP throwable emits its message, and that an HTTP error whose body can't be read emits the fallback text.